The network check in DashboardActivity and in DSRDayCloseHistoryActivity reads the connectivity service name through a context instance instead of statically. Lint and IDE inspections flag this static access through an instance. The constant should be referenced in the standard way, with no change in behaviour.

Right now isNetworkAvailable in DashboardActivity asks for the ConnectivityManager with this.getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so the call still works, but it reaches a static member through an instance expression. That is misleading: it makes the application context call look meaningful when it is not, and it draws a static-access warning. DSRDayCloseHistoryActivity does the same thing inside its own isNetworkAvailable, so I'll fix both the same way.

The fix is to write Context.CONNECTIVITY_SERVICE and add the android.content.Context import to DashboardActivity. The other activity probably already imports Context, but I'll check that it compiles. The string passed to getSystemService is identical, so the null check on getActiveNetworkInfo and the isConnected result behave exactly as before. There's nothing new for a test to cover. A build with no static-access warning in these methods is enough.